When the image shelf XML is re-parsed for a book and an image already has a stored row, updated titles and descriptions from the feed are not saved. The stored row keeps its old text. Existing rows should pick up the current title and description. Separately, the handler should not break when character data arrives before any child tag has been seen.

When an image element ends, the handler looks up the stored row with sqlHelper.getallList using the image URI and bookId. If that row has a non-empty URI, it calls updateImageShelfRowData on the stored bean, tempBean. tempBean holds whatever was saved earlier, so the freshly parsed title and description in imageShelfBean are dropped. The row is rewritten with stale text. The fix is to copy the title and description from imageShelfBean onto tempBean before the update. That keeps the download status and other stored fields, which matter for not downloading again. Passing imageShelfBean itself is not the answer, because it would probably reset those stored fields.

childTag also starts as null. Any comparison against it before the first child start tag, such as in characters or endElement, could probably throw. Starting it at DUMMY matches how the handler already marks "no tag of interest". A test should parse the same book twice with a changed title and description, then check that the row is updated and its download status is kept.